The in-app web pages let an https page load every kind of http content, scripts included. An https page should still show its http images but not run http scripts, and the goods pages should load over https, so the pages that carry the login cookie follow that rule.

Today HtmlActivity sets its WebView to MIXED_CONTENT_ALWAYS_ALLOW, and BarnActivity does the same on SDK above 21. That lets an https page pull in http scripts as well as images. The group-buy goods pages also still load over http while the session cookies are set on them. I am switching both activities to MIXED_CONTENT_COMPATIBILITY_MODE rather than MIXED_CONTENT_NEVER_ALLOW. The code keeps setBlockNetworkImage(false) with a comment about http images not showing, so those images are still wanted. Compatibility mode keeps them and stops the http scripts. The goods URLs in BarnActivity and BarnFragment move to https, and BarnFragment's URL check now accepts only https.

In this test the html page case already checks the last loaded URL, the wgy_token cookie, a visible titlebar and a hidden iv_right. I will also assert that the wb_html WebView's settings report compatibility mode, so a later move back to always-allow fails. This probably relies on Robolectric's WebSettings shadow keeping the value it was given, which still needs a look. BarnTest gets the same check for the https goods URL.